In ToolsDeviceTest, the notification test looks up the shadow of the AlarmManager twice, and the second lookup is crammed into one long nested expression. It is hard to read and repeats the system-service lookup. I want the shadow obtained once and reused for both alarm checks, so the test reads clearly, while testing exactly the same behaviour.

Right now the test fetches the AlarmManager from the activity, wraps it in shadowOf, and calls getNextScheduledAlarm on it, all in one expression. It does this first for the 60-second notification and again after tools.Notification(600, "gift ready"). The second time it sits inside a double-nested shadowOf(...getSavedIntent()) chain. Nothing is broken. The duplication just hides what is being checked: that the later notification replaces the alarm.

I'll keep the shadow AlarmManager in a local variable, alarms, near the top and call getNextScheduledAlarm on it each time. The shadow is presumably tied to the same AlarmManager instance, so querying it after the second Notification call should still see the new alarm rather than a stale one. Keeping the shadow, not the alarm, is what preserves the behaviour. All assertions stay as they are: the type RTC_WAKEUP, the trigger-time window, the broadcast intent, and the "gift ready" text. No production code changes.